In NoPlanUpsellCard, the parameter names mislead readers. The constructor calls its VehicleInfo argument "hasVehicle", which sounds like a boolean. The button click handler calls its int argument "buttonObj", which suggests an object, when it is really a button id compared against resource ids. Rename both so they match what they carry, with no change in behaviour, to keep the upsell card code easy to follow.

The constructor takes a VehicleInfo named hasVehicle and reads onstarShopUrl() from it once into the vin field. infoBlockButtonClicked(int buttonObj) compares its argument to ResourceIds18.StringIds.company_store_button_shop_now and ignores any other id. Both names describe something the value is not. hasVehicle reads like a flag, and buttonObj hides that the value is a plain int id. I am renaming them to vehicleInfo and buttonId, the names the types and usage already point to. The same cleanup goes on in nearby classes, where the NonFocusableView overload markers become "unused" and the ServiceError argument in NotificationContent.Builder.copyFrom becomes "error".

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the interface method signature keeps its type. The only places to update are the uses inside each method: the onstarShopUrl() read in the constructor and the id comparison in the handler. The comment about reading the shop URL once stays accurate. Other confusing names, such as the field vin holding a URL and requestSource and serviceNavigator, are left for now. No new test is needed; existing behaviour, where only the shop-now id triggers tracking and navigation, should still pass unchanged.